Several RFID scanner dialogs use local variable names that don't say what the variable holds. Examples are `aux_power` for the stored scan power and `mEPC` for a loop variable that looks like a field. These names make the scanning code harder to read and review. They should be replaced with descriptive names, and behaviour must not change.

In the AutoID9 dialog, setup reads the saved scan power into `aux_power`. It sets the power slider to 10 when that value is below 10, and to the value itself otherwise. `addTags` walks `mEPCList` with a loop variable named `mEPC`. The `m` prefix is this codebase's convention for fields, so the loop reads as if it touched dialog state. I'll rename the power local to `scanPower` and the loop variable to `epc`. That matches the wording the Dot R900 and CL7202K8 dialogs are moving to in the same cleanup, so the dialogs read alike.

This is purely a rename. The `< 10` comparison, the clamp to 10, and the arguments passed to `addTagToList` (id twice, rssi, RFID type, `mIgnoreSameTag`) stay exactly as they are. I need to check that no field or other local in this class already uses `scanPower` or `epc`, because a clash there would quietly shadow the wrong thing. No new test is needed. Existing behaviour around the slider threshold and tag insertion should simply still hold after the rename.